The status-bar edit screen and the gesture screen no longer connect to the shared delegate that handles their callbacks. The slider, colour picker and gesture chooser interfaces have been renamed and reshaped. So have the screen bindings and the helper calls. The delegate still targets the old names. Picking a percentage colour, dragging the height slider, or choosing the right-to-left swipe action should again save the preference, update the preview or label, send the same event names as before, and close the chooser. The delegate needs to match the current interfaces and layouts so these screens build and behave as they used to.

MultiDelegate is a single class that implements many callback interfaces, and `kind` or the cast of `value` picks the behaviour. Three of its callbacks have drifted from the rest of the project. `setPercentageColor` stores "sb_percentage_color", tints the preview's percentage text, sets the colour on the icon, and logs "sb_per_size_color". `setSizeValue` switches on `kind`: 11 takes a percentage, and the default branch takes a pixel height. The height branch stores "sb_height", sizes the preview to full width and `(int) (i * 1.3)` tall, logs "sb_hgt", and re-attaches the toolbar layout. `onGestureChanged` records the chosen option's name and action under "g_swipe_rl_name" and "g_swipe_rl_Action", sets the label, logs "gesture_enable" and closes the dialog.

The cause is a rename across the project, not a logic fault. The gesture chooser is now a `ChoiceFragment`. Its click handler casts the payload to `GestureOption` and calls `listener.onGestureSelected(item, choice)` through a new `SelectionListener` interface. The delegate still declares `GestureSelectionListener` with `onGestureChanged(GestureOption, OptionDialog)`, so the chooser can't reach it. In the same way, the slider callback is now `ProgressListener.onProgressChanged(float)` and the colour callback is `ColorPickerCallback.onColorSelected(int)`. `BaseActivity` now exposes `applyToolbarStyle(Activity, LinearLayoutCompat)`, which pads the toolbar by the status bar inset, in place of `attachLayout`. The helper calls now go through `AppHelpers.broadcastIfAccessibilityEnabled`, which `GestureActivity` already uses for "status_bar_enable".

I will change the implements list and the three method signatures to the new interfaces. I will point the binding references at the current field names: `perColor`, `preview.statusBar`, `tb.root` and `swipeRtoL` on `core.GestureBinding`. The dialog gets closed with `dismissDialog(false, false)`. I could keep the old method names and add forwarding adapters, but that would leave two names for each callback on a class that is already hard to follow. The callers have moved, so a straight rename is simpler. I won't touch the logic of the method bodies. The prefs keys, the 1.3 height factor, the `kind` switch and the event strings all stay the same, because the screens should behave exactly as before.

A few spots deserve care. The kind-11 percentage branch sits inside the same renamed method, so it has to keep working after the rename too. Calling `applyToolbarStyle` again after each height change replaces the insets listener and requests insets again, so repeated slider moves should be harmless. The two boolean arguments to `dismissDialog` are passed the same way `close` got them, and I still need to check that their meaning matches. I also need to check whether anything else calls the delegate through the old interface names. Other classes that implement the old interfaces probably need the same rename.

A test should check that `onColorSelected` writes "sb_percentage_color" and tints both the preview text and `perColor`. It should check that `onProgressChanged` in the height branch stores "sb_height" and sizes `preview.statusBar` to `(int) (i * 1.3)`, so 40 gives 52. It should check that a chooser click ends in `onGestureSelected`, stores the name and action under their keys, sets the `swipeRtoL` text and dismisses the fragment. Each test should also confirm that the event names passed to the broadcast helper are unchanged.